The files screen composable spells out fully qualified names in several places, while the rest of the file uses normal imports. LaunchedEffect, the coroutine delay, the JSON array and object classes, and the downloader are all written with their full package paths inline. This makes the file noisy and inconsistent with its own import block, and harder to read when scanning the effects and action handlers. The wanted outcome is a file that reads consistently through imports. Behaviour must stay exactly the same, including the caching, the polling, the download, and the confirm and reject actions.

The screen already imports most of what it uses from Compose runtime, such as remember, mutableStateOf and rememberCoroutineScope, and it already imports NordezaApi, NordezaCache and NordezaPrefs from the app's data package. A few call sites still spell out full paths inline. The three LaunchedEffect blocks use androidx.compose.runtime.LaunchedEffect. The polling loop calls kotlinx.coroutines.delay twice with 20000. The cache parsing builds an org.json.JSONArray. The confirm and reject posts pass a fresh org.json.JSONObject. The download handler calls io.nordeza.app.data.NordezaDownloader.download. None of this is wrong, but it breaks the import convention the file otherwise follows.

The fix is to add imports for LaunchedEffect, NordezaDownloader, kotlinx.coroutines.delay, JSONArray and JSONObject, then shorten each call site to the simple name. I'll put each import next to its neighbours in the existing groups. LaunchedEffect goes beside the Composable import among the runtime imports. NordezaDownloader goes alphabetically between NordezaCache and NordezaPrefs. delay goes with the existing kotlinx.coroutines.launch. The two org.json imports go right after that. This keeps the blocks easy to scan and matches how the file is already organised.

I could have used star imports or import aliases. Star imports would hide which JSON and coroutine types the screen actually depends on. Aliases would add names that mean nothing here. There is no name clash to work around, so plain single-type imports are the simplest choice.

The main risk is shadowing. A short name could resolve to something else once it is unqualified. That could happen if a local or member called delay, JSONArray, JSONObject or LaunchedEffect existed in scope. Inside the polling effect, delay sits in a coroutine body, where kotlinx.coroutines.delay is the intended suspend function. I still need to check that nothing else in the file or its package declares a conflicting delay. The org.json types have no Compose or Kotlin counterparts that would collide. NordezaDownloader lives in the same data package as the other imported classes, so the imported name points to the same object as before. I also need to confirm that no other inline fully qualified references remain, so the file ends up uniform rather than half converted.

Nothing else should need to change. The 20000 intervals stay as they are, and so do the refreshTick keying, the isNull handling while parsing the cache, and the busy-state tracking through actionLoading. The endpoint paths are untouched as well: the download URL and the confirm and reject posts. Bytecode should be identical, because imports only affect name resolution at compile time.

For verification, compiling is the real check: a wrong or missing import fails the build straight away. It is also worth a quick manual pass or an existing UI test to confirm the behaviour is unchanged. The list should load from cache and then refresh. A background refresh should fire roughly every 20 seconds without blanking the list. Download should start through the downloader. Confirm and reject should still post an empty JSON body and bump refreshTick on success. If there is a unit test around parsing the cached JSON into file entries, it should keep passing unchanged.